When the live feed loads an older page while scrolling, whether the page gets merged depends partly on an unrelated static value from a cryptography library's curve table, not only on the server response. A page with entries can therefore be treated as empty, and paging can stop. The decision should depend only on whether the response holds entries, and the connectivity check should use the fragment's own context.

In RetainOldProfileFeedsCallback, the success branch for type 0 requires DSTU4145NamedCurves.c[0] != null alongside a non-empty feeds?.profileFeedList. That first clause has nothing to do with paging. Whenever it fails, a page full of entries skips the merge and the endDate update and falls into the else-if branch. There, if the device is online, canLoadMore is set to false and older paging stops. I am replacing the clause with an explicit feeds != null and dropping the import. Kotlin still smart-casts feeds inside the block, so feeds.CurrentListOldestDate and the iteration keep compiling.

For the network check I am switching fragment.mContext to the fragment's standard context. I still need to confirm that isNetworkConnected accepts a nullable context. A test should pin three things. A non-empty page goes through the merge and sets endDate. An empty page while connected clears canLoadMore. A null or empty response while offline leaves canLoadMore as it was.